When the app starts with a saved phone and password, but the shop's login is refused, the main screen closes. A pending app update still shows its update prompt over that closing screen. The update offer should not appear once the main screen is finishing, so a refused login leaves no stray dialog behind.

In MainActivity, the version-check callback stores Version, Content and URL from the result and then always calls updateVersion(). The stored-login path can be refused, for example when the shop's State marks it closed. Then the activity finishes, but the version request can still complete afterward. It would then try to put up the update dialog on an activity that is already going away. The simplest fix is to check isFinishing() right before updateVersion(). The fields still get assigned, so URL is still set. Cancelling the request when the login fails would mean following the async plumbing. A guard at the point where UI appears is narrower and covers any other path that finishes the activity too.

The test in UpdateTest sets the backend to offer Version 2 and sets the shop State to "3". It stores PHONE and PWD through CommonUtil, launches MainActivity, and waits until URL is non-null so the callback has run. It then asserts that the activity is finishing and that shown() returns null.